The local WeChat access-token cache (and the JS-ticket cache beside it) misbehaves. When WeChat's response carries no expiry, the fallback lifetime is only 3600 milliseconds instead of an hour, so the token is refetched almost constantly. Cached values may also not be seen reliably across threads. Both should be fixed.

WeixinTokenLocalHolder keeps accessToken, tokenStartTime and tokenExpireIn as plain fields. The refresh path writes them, guarded by tokenLock. When expiresIn is present, tokenExpireIn becomes half of it in milliseconds, which matches the comment. When it is null, the fallback is a bare 3600. Since the field holds milliseconds, that fallback is 3.6 seconds, not the hour the nearby comment describes. I change it to 3600*1000.

The fields are probably read outside the lock on the fast path, so a reader can see stale or partly updated values. A long read is not even guaranteed to be atomic without volatile. I make all three fields volatile rather than taking the lock on every read, which keeps lookups cheap. WeixinJsTicketLocalHolder has the same pattern with ticket, ticketStartTime and ticketExpireIn, so it needs the same two fixes. A test should mock a response with a null expiresIn and check that the cached value is reused within the hour and not refetched after a few seconds.